The helper class holding the fix-validity check is called Strings, though it has nothing to do with strings. It holds the selector's test for whether a location fix can be cached. Readers of the location selection code in LocalGpsLocationSource see Strings.isValidFix and reasonably expect text utilities, which makes the caching and expiry logic harder to follow. Please give the class a name that says it checks location fixes, and update every caller, with no change to behaviour.

LocalGpsLocationSource calls Strings.isValidFix in several places. In acceptGpsFix it decides whether a candidate fix qualifies to be cached at all. In the snapshot path it drops cached gps and network fixes that fail the check against expiryMillis and expiryNanos. It runs once more inside the gpsWasActive condition, next to the 25 m accuracy limit and the 15 s freshness window. The class doc describes the test as not mock, gps or network provider, finite in-range coordinates, known non-negative accuracy, and fresh within 30 s. None of that is string handling, so the name Strings is simply misleading.

I'm renaming the class to FixChecks and keeping isValidFix, its signature and its body exactly as they are. I considered moving the method onto LocationFix, since the code already calls gpsSnapshotFix.isFresh there. I decided against it because it widens the change and touches the data type. A straight rename leaves the arguments and comparisons in every caller unchanged, and that is the whole point. Keeping the class in its current package also avoids any import churn in LocalGpsLocationSource.

Beyond the class file and these call sites, I still need to search the project for other references to Strings.isValidFix, including tests and anything reached through reflection or keep rules. The class doc says acceptGpsFix counts each outcome, so any code that reports those counts should be checked for the old name too. No new test is needed for behaviour. The existing selector tests should compile against FixChecks and still show the same results: rejected mock fixes, expired cached fixes set to null, and the 25 m / 15 s gps shortcut.